Several screen and loader files still use terse, cryptic local names such as `q`, `r`, `req` and `categoryIn`. This makes the search, catalog and home loading code harder to read and review. Rename them to descriptive names without changing any behavior.

In `SeriesScreen`, the `LaunchedEffect` keyed on `query.value` trims the text into a local `q`. When `q` is shorter than 2 characters it clears the results, resets `hasSearched` and `loading`, and returns. Otherwise it calls `searchSeries(q)`. The name `q` says nothing about what sets it apart from `query.value`, which is that it has been trimmed. So I am renaming it to `trimmed`, which tells the reader it is the whitespace-stripped form that feeds both the length check and the request. The length threshold, the early return and the success and failure handling all stay exactly as they are.

The same cleanup applies to the other loaders: `categoryIn` becomes `category` in `CatalogFirstPageLoader`, and `r` and `req` become `result` and `request` in `HomeLoader`. Renaming `categoryIn` could reach callers that pass it by name, so that still needs a look. Because this is a pure rename, the existing tests should keep passing unchanged. At most, a test can confirm that queries shorter than 2 characters after trimming still skip the search, and that the trimmed string is what reaches `searchSeries`.